Calling `findOne` on the microrregião repository with a filter that matches no row throws an exception, even though the method returns an `Optional`. Callers expect an empty result when nothing matches, and they should get one. Having to catch a persistence exception for the ordinary "not found" case is awkward and error-prone. Multiple matches should still throw.

Right now `findOne` builds a criteria query from `criarRestricoes(filter, builder, root)` and returns `Optional.ofNullable(query.getSingleResult())`. `getSingleResult` never returns null for a missing row. It throws `NoResultException` instead, so the `Optional` wrapper is misleading and can never be empty in practice. The javadoc even documents the throwing on zero rows as intended. That contradicts the return type and forces callers to handle an exception for a normal outcome.

I'll catch `NoResultException` around `getSingleResult` and return `Optional.empty()`. I'll leave the more-than-one-row case, `NonUniqueResultException`, propagating, since ambiguity is a real error. I could instead fetch with `getResultList` and inspect the size, but then I'd have to reproduce the non-unique check by hand, so catching the single exception is smaller. I'll rewrite the javadoc to match. Callers that rely on catching the exception probably need a look. Tests should cover three cases: an unmatched filter gives an empty Optional, a single match is returned, and multiple matches still throw.